When edges are aggregated, a pair whose two ends have each appeared before, but never together, gets no nodes of its own. With edges A-C, D-B and then A-B, the A-B rows are merged into the A node from A-C and the B node from D-B. The A-B edge vanishes from the output, and those earlier nodes report rows that do not belong to them. Each distinct pair of ends should keep its own two nodes. Only a repeat of the exact same pair should add its rows to that pair's nodes, so the aggregated graph shows the edges that actually occur.

The aggregating loop in Aggregate walks the rows two at a time. It treats the even row as one end of an edge (keyData) and the odd row as the other (keyColumn). It records the rows for each key in distinctDataPoint and distinctColumnPoint. The only test for "already seen" is whether both keys have an entry in those maps, and each map is checked on its own. If both do, the loop calls findNode(result, key), which returns whichever node carries that key, possibly from an unrelated pair, and adds the rows there. So with A-C, D-B, A-B, the third pair creates nothing, and the A node from A-C and the B node from D-B each pick up a row from A-B. The else branch already gives both ends fresh nodes whenever either end is new, so a key can appear in several nodes. The shortcut for two known keys is what breaks the model.

I will key the decision on the pair itself. A map from the ordered pair (keyData, keyColumn) to its two EdgeNodes lets a repeat go straight to its own nodes, with no search by key. A two-element list of the keys works as the map key, because the keys already serve as hash keys in the existing maps. The pair is ordered, so A-B and B-A stay separate edges, which matches how the rows are laid out. When a pair is found, both per-key lists must already exist, so adding to rowsData and rowsColumn is sound. The per-key maps are still filled as before. The even-rowCount assumption is unchanged. findNode may have no callers left here, which I should check.

The test should use A-B, C-D, A-D, A-D with A..D at x 0..3. It should expect node data 0,1,2,3,0,3, meaning six nodes, with the new A-D pair getting its own A and D nodes. Node 0 should keep a single row, and node 4 should hold the two rows of the repeated A-D.